The sport fragments (football, tennis, volleyball, futsal and others) each keep a boolean called hasDateTab. It records whether the extra third tab for a picked non-today date has been added to the pager. The name reads like a live query of the tab layout, but the value is only a flag these fragments set and clear themselves. That makes the add-or-reuse logic in onEvent and clickView easy to misread. Rename the flag consistently in every fragment, with its comments, so it says the tab was added by this code. Behaviour must not change.

Today the football fragment holds a field hasDateTab, set to false at declaration. In clickView it is recomputed as true only when strDate is non-empty and differs from today's formattedDate, right before the date tab is rebuilt. In onEvent it is cleared on case 0 when the current page is 1. In the date-picked branch it decides whether to add a new CouponGeneratorDialogListFragment tab and then set the flag, or to retitle and re-argument the existing third tab. On case 2 it chooses between selecting tab 2 and tab 1. Nothing ever asks the TabLayout or the adapter whether a third tab exists. The flag is purely the fragment's own bookkeeping.

The trouble is the name. "hasDateTab" suggests a derived property of the layout, so a reader might trust it where it can drift from the adapter's real count, or might "fix" it by querying the tab count. I want a name that states what it tracks: that this code added the date tab. dateTabAdded does that. I considered replacing the flag with a check such as adapter size, but that would alter behaviour in the reuse path and across clickView's rebuild. It would also need verifying in every sport. This task is only about clarity, so a rename is the right scope.

Every reference has to move together: the declaration, the assignment in clickView, the reset in case 0, the guard and the later set in the date branch, and the case 2 check. The comments that mention the flag by name must change too, otherwise they point at a field that no longer exists. The same field, with the same uses, lives in the tennis, volleyball and futsal fragments and probably in more sport fragments. I rename it identically there so the pattern stays recognisable across them. I should also search for any outside access to the field, since it has package visibility.

There is no logic change, so the checks are about preserving behaviour. Picking a non-today date once should add exactly one third tab and select it. A second different date should retitle that same tab, not add another. Applying today from page 1 should clear the flag, after which case 2 selects tab 1. Reopening the filter with a stored non-today strDate should leave the flag true. Compilation across all fragments confirms that no reference was missed.